The friend-request answering code, and many other files, still import the XMPP client classes from the telnolor.jaxmpp packages. The library we build against lives under tigase.jaxmpp, so the imports must point there for the app and its tests to compile against it.

This class answers a friend request. On accept it sends a subscribed presence and then informs the server over HTTP. To do that it imports Jaxmpp, JID, Presence and StanzaType from telnolor.jaxmpp.android and telnolor.jaxmpp.core.client. The code uses these same classes under the tigase.jaxmpp package names, so only the package prefix is wrong. The class bodies and the stanza handling need no changes. I change the four imports and leave the logic as it is.

This rename touches the whole codebase, not just this file. The friend-request sender, the group presenters, the group info editor, the test helpers, and the service import from org.telnolor.messenger all need the same switch. So do the account type string that BackgroundTest checks and the telnolorUid parameter name in deleteMember. A leftover telnolor import would show up as a compile error, or for the account type as a test failure. It is worth searching the project for any remaining occurrences. I write no new test; a successful compile plus the existing tests covers it.